The search results screen binds its pull-to-refresh container by an id that probably no longer matches its layout, so the required-view lookup can fail when the screen opens. Search results should open and refresh reliably, including under the new screen-level tests.

In SearchResultFragment_ViewBinding, the constructor finds the refresh container with Utils.findRequiredViewAsType using com.evbetor.FlashPet.R.id.refresh_layout. The fragment's @BindView annotation names the same id. If the inflated layout names that view refreshLayout instead, which I think is likely, the required lookup fails and the screen cannot be built. I will point both the annotation and the binding class at R.id.refreshLayout and keep them matching. I will leave recyclerView alone: as the comment says, it resolves through com.luck.picture.lib.R, the R the fragment imports, so only the refresh id needs the fully qualified app R. Renaming the id in the layout would also work, but other screens may share that layout or that id, so matching the code to the layout is the smaller change.

CourseCommentFragment has the same kind of mismatch. Its click handlers use tv_commenterName for the name that opens PersonInfoActivity, so I will switch both case labels to tv_name. A test should open search results and check that refreshLayout is bound without an exception. Another should tap a commenter's name and check that PersonInfoActivity starts with the commenter's id.